The air product helper has no convenient way to work on a reservation's air products and their fares. Callers have to filter a reservation's products down to air products by hand, and they spread a base fare or NUC fare across several product fares themselves. They also look up a contract relation only by its description, not by its contract type. They read the ROE off fares by hand, and they clear forms of payment, commissions or whole contract relations with loops each time. This is repetitive and error-prone. The helper should offer these operations directly. For a null reservation they should return an empty result.

Today the helper can find a contract relation of an air product only by an entity reference to its ContractRelationDescription. It delegates that lookup to GeneralProductHelper. Looking up by ContractType has no counterpart here. I want an overload taking a ContractType that delegates to GeneralProductHelper.findContractRelation in the same way. That keeps one implementation of the search rather than duplicating the loop for air products. I still need to confirm that GeneralProductHelper offers that type-based variant with a signature that accepts the air relation collection.

For reservations, the booking Reservation holds mixed products, so any air-specific code has to filter by instance of the air Product class and cast. I will put that in one stream method, getAirProductsStream, returning Stream.empty() for a null reservation. getProducts and getAirProductsList will collect it into a list in reservation order. The two list methods are deliberately identical; both names are expected by callers. The Reservation type is fully qualified because this file's Product import is the air one, and there is probably a name clash otherwise.

Fares are the subtle part. getBaseFare(Product) already sums across all product fares, so a setter must keep that sum equal to the value given. I put the value on the first fare and zero on the rest, in the same currency. If the product has no fares, I create one ProductFare first. A null value nulls every fare's base fare instead of zeroing them, so the sum reads as absent. The BigDecimal overload keeps the currency of the current base fare. When there is none, the new Money has a null currency; that is a known limitation worth documenting rather than guessing a currency. setNucFare follows the same first-fare-gets-value rule, with BigDecimal.ZERO on the others or null when the value is null. getNucRoe returns the first non-null ROE across the fares, or null.

The clearing methods are simple. clearFops and clearCommissions empty those lists on every contract relation of the product but keep the relations. clearContractRelations drops the relations entirely. I prefer these over asking callers to reach into getContractRelations, because the intent reads better at call sites and the three differ in scope.

Related helpers for adding products to reservations and finding reservations by product class are being written in BookingHelper. The general-product helpers for statuses and related products are going into GeneralProductHelper. The air helper should stay focused on air-specific logic and not duplicate those.

Tests should pin down several cases. getProducts on null is empty, and it skips non-air products while keeping order. setBaseFare on a product with no fares creates one. With three fares, the first gets the value and the others get zero in the same currency, so getBaseFare returns the value. Null clears all three. The BigDecimal overload keeps the existing currency. setNucFare mirrors this. getNucRoe skips fares without an ROE. The clear methods leave relations in place for fops and commissions, and empty the list for clearContractRelations.